The login chooser fragment, like many other views in the SDK, still wraps every view lookup in an explicit downcast to LinearLayout, CheckBox or TextView. These casts are redundant with the current platform API and trigger lint warnings. They also add noise wherever a view is looked up. The lookups should read cleanly without the casts, with the same behaviour, consistently across the SDK's fragments, activities and adapters.

In the login chooser's onCreateView, each view is fetched with view.findViewById(ZwUtils.addRInfo("id", ...)) and cast by hand. This covers the three LinearLayouts (lvLogin, lvQuick, lvRegister), the cbRule CheckBox field, and the two TextViews tvRecent and tvUserRule. The casts come from when findViewById returned a plain View. Since it became generic in the platform API, the compiler infers the target type from the variable or field being assigned. So the casts do nothing except draw lint warnings. I'll drop them and keep the declared types and resource names exactly as they are.

Runtime behaviour shouldn't change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still gives null. The one thing to confirm is that the module's compile SDK is new enough for the generic signature, probably API 26 or later. If it isn't, the cast-free code won't compile. The same cleanup is worth applying everywhere the pattern appears: the pay adapter, the web pay activity, and the forget-password, auto-login, switch-account and show-username fragments. That keeps the style uniform. No new test is needed. A build plus a smoke run of each screen, confirming that views inflate and respond to clicks, is enough.